The fee-standard screen's settings dialog code does not compile against the project's current build setup. The price, top-price and free-time fields are assigned straight from `findViewById`, which is rejected when that call returns a plain `View`. The project needs to build again without changing dialog behaviour.

In `initDialog`, `FeeStandardActivity` inflates `item_dialog_fee_stard`, wraps it with `DialogUtils.getCenterSettingDialogView`, and assigns `et_price`, `et_top_price` and `et_free_time` directly from `dialogCenterView.findViewById`. That relies on the generic `<T extends View> T findViewById` signature. Under the SDK this project compiles against, `findViewById` probably returns `View`. If so, assigning it to an `EditText` field is a type error. The fix is an explicit `(EditText)` cast on each lookup. I'm not routing these through a typed helper: the project already uses casts elsewhere, and a cast is the smallest change.

The casts must match the widget types in the layout. If any of those ids is not an `EditText`, opening the dialog throws a `ClassCastException`. Other classes with the same uncast pattern, such as `WhiteOrBlackListActivity` and the popup code, get the same treatment. I still need to check the remaining uncast call sites, including the adapters. A check should confirm the module compiles and the dialog still opens and reads its three fields.